Several files import Retrofit types under aliases, such as Response as ApiResponse and GET as HttpGet, instead of their real names. Readers have to map each alias back to Retrofit, and the convention is applied unevenly across modules. The request is to use Retrofit's own names everywhere, with no change in behaviour.

In this data source, retrofit2.Response is imported as ApiResponse, and the companion's requireBody takes an ApiResponse<T>. The same alias shows up across the network layer: FallbackService also renames GET to HttpGet, and ChannelOrderCallback renames Call and Callback. Nothing is gained from the aliases. They hide which library type is involved and make these files look unlike the rest that use plain Retrofit names. I am dropping the alias and writing Response<T> directly, not keeping it project-wide or moving to a typealias, because a typealias would still hide the Retrofit origin.

This is a pure rename with no behaviour change. I still need to confirm that no other Response type, such as okhttp3.Response, is imported next to it in these files, since that would cause a clash. Any comment that names ApiResponse, like the one in EpgApiService, should be updated too. Compiling the affected modules is the real check. Existing tests of requireBody should pass unchanged.